The constructor of SelectionShapeDrawController is hard to read. Its parameters are named ctx, scale2, bounds2 and frame2. The paint colours are written as raw integers (-1 and -16777216), and comments are needed just to say those numbers mean opaque white and opaque black. The same naming cleanup is under way in the neighbouring selection and crop classes. This controller should match: plain parameter names and colours that can be read at a glance. Behaviour must not change. The stroke width, the dash effects and the white-over-black outline should look exactly as they do today.

Right now the constructor takes Context ctx, float scale2, RectF bounds2 and Rect frame2, and assigns each to the field of the same base name. The "2" suffix carries no meaning, and ctx sits oddly next to the other classes, which use context. The stroke width is two thirds of one dp, computed through UiHelper.dpToPx from that context. Then strokePaint gets setColor(-1) and shadowPaint gets setColor(-16777216). Each call has a comment that decodes the integer into white or black.

I'll rename the parameters to context, scale, bounds and frame, keeping the explicit this. assignments so field and parameter stay distinct. The colour constants become Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000, so the paints are unchanged bit for bit. That needs an import of android.graphics.Color. The comment on the white stroke can go entirely. On the shadow I'll keep a short note that it is black and drawn under the white dashes as the outline's shadow, since that explains intent rather than a number. I could have introduced local named constants, but the platform's Color fields already say what they are, and the sibling files are doing renames without adding new helpers.

The renamed parameters shadow the fields. So every use inside the constructor has to go through this. for assignment, or else refer to the parameter on purpose. The dpToPx call must use the new context name. The rest of the body reads fields like strokeEffect and altStrokeEffect and calls buildShape(SelectionShapeType.RECTANGLE), and none of that depends on the parameter names. Callers pass arguments by position, so nothing outside needs to change. A test should check that after construction both paints keep their stroke width, and that their colours read back as white and black.